The start command drives the app under Robolectric and prints what happened: windows, stored prefs, started activities, the clipboard and toasts. When the app saves an image or other file to the shared media store, though, nothing happens and nothing is reported, so save or export flows cannot be exercised or checked from the command line. The command should accept such saves, write the bytes to real files under target/media/ (at the requested relative path and display name), and report each file and its size. It should also say when a window asks to blur what is behind it, and with what radius.

Today the start program sets up Robolectric, acquires the app's own declared content providers so they are created early, seeds prefs and apps, and launches the activity. After each step it reports DataStore changes, the next started activity, the clipboard, the latest toast and the current screen. When it draws windows, it prints each one's class, position, size and whether it is shown. Nothing stands behind MediaStore.AUTHORITY. An app that inserts into the media store and then opens an output stream on the returned Uri gets nothing useful back. Nor does the output say anything about writes to shared storage.

The cause is simple. Robolectric registers no provider for the media authority, and the app's own providers are the only ones acquired. So I want a small ContentProvider, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY at startup and kept in a lateinit field. Then I can list its files at the end of each step. I could instead mock the ContentResolver or read shadow state. But a real provider keeps the app's code path unchanged: insert, then openOutputStream, then maybe delete on failure. The files land on disk, where I can open them and look.

The provider stays minimal. insert builds a File under target/media/ from RELATIVE_PATH and DISPLAY_NAME and appends it to a list. It returns the uri with an id equal to the list size, so ids are 1-based. openFile resolves the id back to a file, creates parent directories, and opens a ParcelFileDescriptor with the parsed mode plus MODE_CREATE, since nothing exists on disk until then. delete removes the file and returns 1 or 0. query, update and getType return null or 0. I'm not modelling pending flags or queries yet; update returning 0 means a later IS_PENDING=0 update does nothing, which is fine because the file is already written.

There are a few edge cases. With no RELATIVE_PATH, the file sits directly in target/media/. With no DISPLAY_NAME, I fall back to a number based on the list size. Deleted files stay in the list, so ids keep resolving. That means the report prints them too, with length() giving 0 for a missing file. That is acceptable and even informative. The report prints every file after every step, not just new ones. That is a little noisy, but it stays consistent.

The blur note belongs in the window line. I take layoutParams as WindowManager.LayoutParams, and if FLAG_BLUR_BEHIND is set, I add the blurBehindRadius. The existing shown/hidden conditional needs parentheses, because I'm appending another conditional with +. Without them, Kotlin's if-expression would swallow the concatenation. The new imports are ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor and MediaStore. File is presumably already imported, since I reference it; that still needs a check.

To test it, run a flow that saves an image. It should print "file: target/media/<path>/<name>, N bytes" with a nonzero size, and the file on disk should match. A second save should get id 2 and its own file. A window with blur-behind should print its radius, and an ordinary window's line should stay as it was.